Workout card events only report whether a card is done or not done. The plan's workout list (app/ui/workout) presses cards with no state at all, and there is no value to send for that. Card events need a no-state value, and code already using WorkoutState must keep compiling.

Today WorkoutState is an enum whose currentState strings are "completed" and "notCompleted", and it describes cards on the plan tab only. The workout list under app/ui/workout sends card presses that carry neither state, so it has no honest value to put in the "state" field. I want a third constant, NoState, with the string "noState". I'm also giving the enum a broader name, ContentState, because it now describes card events in general and not just the plan tab's. I'll add NoState first.

I could simply rename the enum, but then every tracker that refers to WorkoutState, such as the one behind WorkoutCardPressedEvent, would have to change in the same step. A typealias WorkoutState = ContentState keeps those call sites compiling with no edits. Any exhaustive when over the enum will now need a NoState branch, so I still need to find those. A test should check that each constant maps to its exact string, especially "noState", and that the alias resolves to the same constants.